The first-start test only proves that tapping Arabic changes the splash screen's own configuration and stores the choice. Nothing checks that the app the user then lands on, the home screen reached after the quick guide, actually speaks the chosen language and runs in the matching direction, and the English choice is not tested at all. I want the first-start tests to open home after the language pick and guide, and confirm that Arabic gives Arabic texts laid out right to left and English gives English texts laid out left to right. That is what the user really sees.

Today the first-start test builds a SplashActivity, checks that the llLanguage panel is visible, and taps rlArabic. It then asserts the locale and RTL direction on the splash's own resources, checks the two preferences, follows the started intent to QuickGuideActivity, runs through the guide, and ends by checking that the next started intent names SideNavigationActivity. It stops at the intent. It never builds home, so the claim that Arabic leads into an Arabic app rests only on the splash's configuration, which belongs to an activity that is already finishing.

That is the gap. Home is a new activity that sets up its own locale and layout from the stored preference. A correct configuration on the splash says nothing about whether home picks it up, and English has no coverage at all. I will rename the Arabic test so it says what it now proves, and add an English test beside it.

Both tests follow the same path up to home, so I will move the shared steps into one private helper that takes the language view id. It checks the panel, taps the language, confirms IS_DEFAULT_LANGUAGE_SELECTED, goes through the guide as before, and then starts home from the guide's intent with ShellScreens.restart. Starting home from that intent is better than creating a SideNavigationActivity from scratch, because any extras the guide passes reach home as they would in the app. Home probably loads content from a server, so I will start that server once for the class with ShellScreens.startServer in a @BeforeClass. The splash-level locale and RTL asserts go away because home now carries them.

In the Arabic test I assert IS_ARABIC, the "ar" locale on home's resources, and that the texts collected by Screens.texts include "الرئيسية", "خدماتنا", "آخر الأخبار" and "طلب الفتوى وحساب الزكاة". I also assert that "Our services" is absent, because a screen that mixes both languages would pass a contains-only check. The English test is the mirror: "Home", "Our services" and "Latest news" must be present, and "خدماتنا" must be absent. For IS_ARABIC I read with a default of true and expect false, so a missing preference cannot pass by accident.

Direction deserves more than the configuration flag. A configuration can report RTL while the views still lay out left to right, for example if the direction never reaches the window. So a small helper checks the layout direction on the resources' configuration, on the window's decor view, and on android.R.id.content, so the test fails if any level disagrees.

The remaining tests in the class, such as later starts carrying on by themselves and the root check, stay as they are. The class comment will mention that home appears in the chosen language and direction. Nothing outside this test file needs to change, provided ShellScreens and Screens already offer what I call. What the tests pin down is the user-visible result: after the first-start choice, home shows texts in that language, without one sample text of the other language, and lays out in that language's direction at every level.